The shared helper class in com.xiaomi.onetrack is called a_2, a name that tells readers nothing about what it provides. Every call site is harder to read because of it. It should get a descriptive name that reflects its role as a grab-bag of small utilities, and all callers across the codebase should use that name.

In AppSearchUtils, the Glide module loading path throws a RuntimeException whose message comes from a_2.j(instance, "Expected instanceof GlideModule, but found: "). Nothing about a_2 says what it is. Other callers use the same class for unrelated helpers: lerp math in AnimationUtils2, string concatenation in logging, length checks in ProtobufReader, and blur-radius logging in several UI classes. Its contents are a mix of small static utilities, so naming it after any one feature would mislead. A broad name like MiscHelpers fits better than trying to split the class in this pass.

This is purely a rename. The import and the one call site here change, and the method name j and its argument order stay as they are, so behavior does not change. The class declaration itself and every other importer, including fully qualified references, have to move together or the build breaks. A successful compile across Java and Kotlin sources is the main check. Existing tests that exercise the GlideModule error message should still pass unchanged.